The month view's painting and mouse-lookup code is full of explicit casts every time it pulls a day out of its collection of day cells. The casts are redundant, they clutter the code, and they produce compiler warnings. The same kind of cleanup is going on across the project. I want this code to read the day cells without the noise, with no change at all to how the month is drawn, printed or hit-tested.

Every read of a day cell from fDays is wrapped in a (Drawabale) cast. That happens in the main grid paint loop, in the sixth-week overlay that paints the next row's cell when the index is at least 28 and the next index is below fDays.size() - 7, in the header loop over the last seven elements, and in the mouse-position lookup that computes y * 7 + x after subtracting the header height. The casts are not needed, because fDays already hands back Drawabale rather than plain Object. Dropping them compiles only if fDays carries Drawabale as its element type. So its declaration, probably in BaseSyncMonth, must already give it that element type, and nothing that builds or fills it has to change. I could keep the casts and silence the warnings instead, but that hides the problem rather than fixing it. A typed collection also means a wrong insertion fails at compile time and not as a ClassCastException during paint.

The instanceof SyncDay checks and the downcasts to SyncDay stay, because the collection still mixes plain Drawabale cells with SyncDay cells. The index arithmetic and bounds stay untouched. A test should confirm that a month with a sixth week still renders the overlaid row and the header row as before, and that the mouse lookup still finds the right SyncDay and its fDateText.